When a signed-in user opens an offer or business they have rated, the displayed rating becomes their own score instead of the average of all ratings. Everyone should see the same average. The user's own rated and wishlist state should still come through.

Today the parser first fills the offer from top-level keys, including wishlist. Then, when is_user_exits is true and LoggedinUserDetail has an entry, it overwrites share, wishlist, rated and the ratings value from that per-viewer object. The ratings field is set with joSub.optDouble(RATE, 0). That object carries the viewer's own score, so the average is replaced. Also, because of the 0 default, a user who has not rated probably sees 0 stars.

The fix is to stop setting ratings from the per-viewer object and keep the value from the top level. I'm not moving the average into the sub-object, because the top-level value is already the aggregate. The comment needs to say that ratings stay the average. A test should sign in a user who rated differently from others and check that the average is shown while is_rated still reflects them. Other parsers that read LoggedinUserDetail probably need the same check.